The owner-side relation names that MDFRelationInfo constants carry in the generated model interfaces do not match the names the underlying metamodel uses. For example, MIDependencyOnArtifact declares "implementationGeneratedArtifactOwner", but the metamodel name has the form "implementation_generatedArtifact_Owner". Lookups that go through these string keys can therefore fail to resolve the relation. The relation-info names for these synthetic "Owner" relations should match the metamodel's naming exactly, across every generated interface, and the constant identifiers should stay unchanged so existing callers still compile.

Today each interface such as MIDependencyOnArtifact declares MDFRelationInfo constants whose string argument is a camel-cased merge of the pieces of the relation name. "implementationRequiredArtifactOwner" and "dependencyOnArtifactArrefRefTargetsOwner" are examples. The merging loses two things: the boundaries between owner class, role name and the Owner suffix, and the original capitals of acronyms like ARRef, ECU, RTEEvent and AUTOSAR. Ordinary relations like "artifactDescriptor" and "usage" are single role names and already read correctly.

The fix is to carry the real relation name into the string. That name has the form ownerClass_role_Owner, or ownerClassARRef_refTargets_Owner for reference targets. The Java constant names, such as E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO and A_UTOSAR_FILE_INFO_COMMENT_OWNER_RELATION_INFO, look odd, but other code probably references them, so I leave them alone. Only the string values change. Some leading lowercase letters remain in names like "aUTOSAR_fileInfoComment_Owner", "eCUARRef_refTargets_Owner" and "rTEEvent_modeDependency_Owner". Why is unclear, but those are the forms to match. The same correction applies to MIVChild, MIFreeFormat, MIECU, MIModeDisablingDependency and many more interfaces. These are produced in bulk, so the correction belongs wherever these names are produced, not in hand edits.

Anything that compares these strings by hand, such as serialization, reflective lookup or persisted models using the old keys, still needs a look. A test should iterate over every *_OWNER_RELATION_INFO constant and check that its name resolves to an existing relation in the metamodel. It should also pin a few acronym cases like "eCUARRef_refTargets_Owner" exactly.